The true/false sentence-reading question screen crashes when the saved answer or the question object is missing. That happens when continuing an exam or showing answers. An absent answer should count as "nothing chosen", the same as a non-numeric answer, and should not crash the screen.

In ReadSentenceChooseTrueFalseFragment, yourChoose is derived in two places: the showAnswer branch and showYourChoose(). Both force-unwrap questionObject and its yourAnswer, then trim and parse to an int. Only NumberFormatException is caught and mapped to -1. So a null question, or a question with no recorded answer, throws a NullPointerException instead of falling back. The comment in the showAnswer branch even states the non-null assumption, and that assumption probably doesn't hold for unanswered questions.

I'll replace the force-unwraps with safe calls and an elvis fallback to -1, and keep the existing catch for non-numeric text. That way null and garbage both end up as -1, which the rest of the code already treats as no choice. I'll also fix the comment so it doesn't claim non-nullness. Tests should cover a null questionObject, a null yourAnswer, a blank or non-numeric answer, and a valid padded number like " 1 ", in both paths.